The recharge tests each carry their own small view-tree walkers: one that collects the text of every TextView on a page, and a separate throwaway recursive search used only to find the "全平台SVP" tab label. They also read toasts straight from Robolectric's toast shadow, while the newer browse and speed tests lean on shared helpers. The recharge test should read the same way as its siblings: one way to walk the views on a screen, one way to read the latest toast, and clear failures when a dialog is missing an expected view.

Right now `texts` in this test recurses by hand. A TextView yields its text, a ViewGroup flattens its children, and anything else yields nothing. The purchase test then needs to click the "全平台SVP" tab, so it defines a second recursive `find` inside a `let` block on the tab layout. That function returns the first TextView whose text matches. The two walks are the same depth-first traversal written twice, and the second one is hard to read for what is just "click the tab with this label".

My plan is a single `views` function that returns the root and all of its descendants in pre-order, built as `listOf(v)` plus the flattened children when `v` is a ViewGroup. `texts` then becomes `views(v).filterIsInstance<TextView>()` mapped to their strings. Order is still depth-first pre-order. A TextView is never a ViewGroup, so I get the same list as before. Button and other TextView subclasses were already picked up by the old `is TextView` check, and they still are. The tab click becomes `views(tabLayout).first { it is TextView && it.text == "全平台SVP" }.performClick()`. If the label ever goes missing, `first` fails with a no-such-element error rather than a null dereference. That is a clearer signal about what was absent. I am keeping both helpers private to this file and not reaching for the extension-style `texts(id)` and `views(id)` that the new browse tests use. Those filter by view id inside a RecyclerView, which is a different question from "every text on this page".

The PayDialog lookups are `findViewById` calls on a Dialog. I am adding `!!` to the lookups for `ali_check`, `btn_pay`, `tv_recharge` and `tv_price`. Probably the compiler now sees that lookup as nullable. Either way, an explicit assertion at the call site makes a missing view in the pay dialog fail right there instead of as a vague error later. The lookups on `p` and on `ShadowDialog.getLatestDialog()` for `tvBuy` and `tvConfirm` keep their current form.

For toasts, I am switching every `ShadowToast.getTextOfLatestToast()` read to the shared `toast()` helper. That covers the ali-pay failure wait in the purchase test and the three assertions in the WeChat result test: "支付取消", "支付失败" and "支付成功". `toast()` is called here but not defined in this file, so it probably lives in `AppTest` or a shared test helper. I still need to check that it reads the same latest-toast text these assertions expect. The `ShadowToast.reset()` before the ali purchase stays, so the wait for "支付失败" cannot match a leftover toast from the earlier WeChat step. Whether `toast()` honours that reset is also worth confirming.

Nothing in the production code changes. The assertions keep their current expected values: the item label "移动端VIP 7天", the price "¥12.0", the total "共计：12.0元", and the order list "2 MOBILE_WECHAT_PAY unpaid" then "4 MOBILE_ALI_PAY unpaid". The `page` helper for ViewPager2 stays as it is.

This is a test-only refactor, so what the tests need to pin down is the behaviour they already cover. Picking the 7-day item and paying with WeChat creates exactly one unpaid WeChat order. The SVP tab switches the pager to item 1 and shows the 12.0 total and the three-platform description. Paying with Ali shows ¥12.0, ends in a "支付失败" toast, and adds the Ali order. The WeChat result handler cancels and finishes on user-cancel, stays open on a comms error, and finishes with "支付成功" on success. If both tests still pass with the shared helpers, the refactor kept their meaning.